Several icon and deep-link flows in the center-control helper misbehave. Tapping "账户分析" with no trade session crashes instead of opening the page. The "1-21-1" link and the "risk assessment still valid" path carry on into further handling after they have already acted. Links with "/#" in them never honour openType=browser. A failed customer lookup gives the user no feedback. The department lookup can skip navigation and never closes its response. Registering the login receiver again stacks up receivers. All of these should simply do the one expected thing, and do it once.

The most visible failure is the account-analysis link. It builds its URL by calling getCurrentSession().getLoginInfo() directly, and it does so twice: once for the fund_account query value and again for createAccount further down. With no trade session, getCurrentSession() returns null and the click throws. I will read the session once, fall back to an empty string when it is null, and use that single createAccount value in the URL. The page then still opens, with an empty fund_account, which is better than a crash. A test should pin this down: with no session, the launched intent's key_url starts with the link followed by "?fund_account=&".

isBrowserOpen has a quieter bug. When the URI contains "/#", it parses a cleaned copy so the query names can be read. But it builds that copy inside the branch and then looks up the value of each key on the original uri. For those links the lookup most likely finds nothing, so openType=browser is never seen. I will declare uriTemp before the branch, set it to uri by default, replace it only in the "/#" case, and query values from it. The plain case is unchanged.

Two branches fall through after they have already acted. After openTradeAccount for host "1-21-1", the method probably continues into later handling meant for other hosts. I will return true there to mark the link as handled. In the risk check, when risk_valid_flag is "1", the code sends third_result and then probably runs whatever follows the if/else. An early return keeps that branch to the one message. I still need to look at what follows in both methods, to make sure nothing there is needed on these paths.

The customer lookup's onFailure is empty, so a network error leaves the user with nothing. The handler already takes messages, so I will post what 0 carries, with the text "网络请求失败，请稍后重试". I still need to check that the handler treats what 0 as a message to show. If it does, the user sees a notice and the flow is not left hanging.

The department lookup callback calls ChannelUtil.setChannel and forwards to "2-16" only inside the block that handles the response, probably behind a success check. It sets the channel even when JSON parsing failed, and it never closes the response. I will move setChannel into the try, so only a parsed departmentid is stored. I will close the response, and move the forward outside that block so navigation to "2-16" happens either way. OpenAccountUtil has the same callback shape. It gets the same restructuring, and there getJSONObject takes over from optJSONObject, so a missing "data" object goes to the catch instead of a null data.optString call. The body is read with string(), which probably closes it already. An explicit close still covers the path where the body is never read.

Finally, registerLoginReceiver overwrites the static loginReceiver field every time it is called. If it is called twice before login, the earlier receiver is still registered but can no longer be reached. It would then fire a second, stale jump on login. Calling unregisterLoginReceiver first keeps at most one receiver live. I should confirm that unregisterLoginReceiver copes with no receiver being registered, since the first call will hit that case.